The offer screen no longer lines up with the current top bar API, whose navigation accessor is now named getNavigationIcon. The offer details screen should keep working as before: the close icon in the inverse top bar is tinted and closes the screen, the action view stays hidden, and the title reads the optional top title followed by the translated offer details title.

Right now OfferActivity builds a TopBarView over R.id.top_bar in "inverse" style and keeps it in a field called topBar. It hides the action view (twice, which is harmless), sets a tinted icon_close drawable on getNavigationButton(), and sets the title to topTitle, a space, and the translated offer_details_title, so an empty top title leaves a leading space. In onClick, the view is compared to the navigation button to call onBackPressed, and actionButton is checked separately rather than with else-if. The top bar's navigation accessor is now getNavigationIcon, and similar accessor renames are landing elsewhere (for example Storage.Preferences.getValue in the form fields), so this screen probably stops compiling until it follows.

I keep the fix to a rename and change no behaviour. Every use of the accessor moves to getNavigationIcon, both in setup and in the onClick comparison. If those two drift apart, the close tap silently stops working. The field is renamed to dataHelper, an unclear name that I keep to match the rest of the project, so its declaration has to change too. A test should check three things: tapping the navigation icon calls onBackPressed, the action view is GONE, and the title text keeps the leading space when no top title is given.